The bottom-sheet show listener relies on an internal insets helper, `d2.InsetsUtils`, to clear the sheet's window-insets listener. That helper has an unclear name and is not a standard API. It should use the standard AndroidX call instead, with no change in how the sheet behaves.

Right now `SheetShowListener.onShow` finds the sheet's `FrameLayout` and clears its insets handling by calling `InsetsUtils.setInsetsListener(layout, null)`. The nearby comment says passing null leaves `BottomSheetBehavior.from` unaffected, as long as the sheet view still has a `BottomSheetBehavior` in its layout params. The helper probably just forwards to the AndroidX API. Keeping a custom wrapper whose name and origin are unclear only adds indirection, so I'm calling `ViewCompat.setOnApplyWindowInsetsListener(layout, null)` directly and replacing the import to match.

I'm not inlining any other logic from the helper. Before that is safe, I still need to check whether `InsetsUtils` does more than forward, for example requesting insets again. I should also check whether any other code references `d2.InsetsUtils`, and delete it if this was its last user. A test should show the sheet and confirm that the layout has no insets listener and that `BottomSheetBehavior.from(layout)` still returns the behavior.